In InputContentCommitter.onCommitContent, several local variable names say the wrong thing or say nothing at all. The variable named inputContentInfoCompat actually holds the platform InputContentInfo obtained by unwrapping the compat object. Other locals are named cl and impl, which tell the reader nothing. Anyone reading or debugging how keyboard-committed content reaches the view can be misled by these names. The names should describe what each value really is. The method must behave exactly as it does now.

onCommitContent takes an InputContentInfoCompat and reads flag bit 1. When that bit is set, it unwraps the compat object into a platform InputContentInfo. It then copies opts, or makes a fresh Bundle when opts is null, and stores that platform object under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and content URI. It feeds that ClipData into a ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, sets the link URI and the extras, and returns whether ViewCompat.performReceiveContent gives back null.

The problem is naming alone. The local called inputContentInfoCompat is typed InputContentInfo and sits right next to the parameter inputContentInfo, which is the compat type. So the names invert the types, and that is an easy trap. I'll rename it platformInfo because it holds the unwrapped platform object. I'll rename cl to clip and impl to builder. The name impl also suggests an API-specific implementation, which conflicts with the comment saying the builder picks that on its own.

I'll rename consistently at every use: both putParcelable calls, the Builder constructor, setLinkUri, setExtras and build(). I won't change the Bundle handling, the extra key, or the return expression, because this should be a pure rename. I'll leave the parameter names alone since callers bind to the signature and not to the names. I'm doing the same kind of cleanup in RuleLoader and EmojiTextWatcher. No new behaviour needs testing, but an existing or simple test should still confirm two things: the extras carry the platform info under the androidx key when the flag is set, and the return value reflects whether performReceiveContent gave back null.